The navbar view and the base activity and fragment classes that host it look up their layouts, view ids, colours and drawables by raw integer literals such as 2131362202 instead of by resource references. Those numbers are tied to one particular build of the resources. Any change to the resource set can shift them, and the navbar would then inflate the wrong layout or find the wrong views, and it would do so silently. They also make the code impossible to read. Every resource lookup in the navbar and its hosts should go through the generated resource constants, with unchanged behaviour.

AppNavbarView inflates its own layout with a hard-coded integer. It resolves all ten of its child views with bare integers: the parent RelativeLayout, the left button, the right text, the title text, the title image, the title icon, the divider and the three LinearLayout containers. The colour applied to the title when the background changes and the fallback left drawable in readAttributes are raw numbers too. Oddly, the same file already uses R.styleable.AppNavbarView for the attributes, so R is reachable here and only these lookups skip it. The base hosts behave the same way. BaseAppNavbarActivity, BaseAppNavbarTakePhotosActivity and BaseNavbarAppCompatActivity all look up the navbar, its back drawable, the frame layout and the content container by number, and the first two also look up the status bar colour that way. So do BaseAppNavbarFragment, the getContentView placeholder in BaseAppFragment and BaseAppNavbarActivity, and the take-photo popup and its buttons.

Generated ids are not stable across builds. Adding or removing any resource can renumber them, and the code would then compile cleanly and misbehave at runtime, for example with a ClassCastException or a null from findViewById. The only durable fix is to reference resources symbolically. I want to map each number to a named resource: view_app_navbar, navbar_parent, navbar_title_text, navbar_divider and the rest for the view; activity_navbar, navbar, navbar_content, navbar_back and navbar_bg for the hosts. Each of these must exist with that type in the resource files and match what the number pointed to before. The layouts need the ids that the lookups use, and each cast must still fit the view it returns. That pairing still needs a careful look. The compat activity deliberately uses a different frame, activity_navbar_compat, and the mapping must not merge it with activity_navbar.

The lookup calls in these classes stay as they are, and so do the comments about defaults and about which base class fixes the orientation. Behaviour should stay the same: the title still changes colour and the divider still shows when the background changes, and nothing undoes that. The fallback left drawable in readAttributes stays separate from navbar_back, which the activities set explicitly. Several host files will need an import of com.caldefen.app.R. The take-photo activity already uses R.id.parent, so it probably compiles without one.

The build itself is the main guard, because a missing name fails to compile instead of failing at runtime. A simple instrumented test should inflate AppNavbarView and assert that every field is non-null. It should also launch a BaseAppNavbarActivity subclass and check that navbar and contentContainer are found and the left drawable is set.